The sprite positioning method has a misleading name. It is called `resizeBy`, yet it sets an absolute position (`bounds.moveTo`). Its sibling `scaleBy` actually sets an absolute size. Anyone reading the slider code, or any other caller, would reasonably think widgets are being resized by a delta. We want the sprite API named after what it really does, so slider and thumb positioning reads correctly and fits with other similar naming cleanups.

In Sprite, `resizeBy(x, y)` refreshes layer 50, calls `bounds.moveTo(x, y)`, and refreshes again. It places the sprite at an absolute coordinate and never changes its size. `scaleBy(width, height)` likewise calls `bounds.setSize`. Both names suggest relative changes that the code does not make. In SliderControl, the slider's left and right widgets get an x such as `instance.getPosition()+12+22` or `leftPos`, plus a fixed y of 237 or 14+219. These are clearly absolute screen positions, yet the calls read as resizes. I rename the Sprite methods to `moveTo` and `setSize`, matching the Rect methods they wrap. I do not add wrappers or keep the old names, because aliases would keep the wrong meaning alive.

This is a pure rename, so behaviour must stay the same. Every caller has to be updated: the six call sites in SliderControl, Box's scrollbar thumb, and the CatchRulesTest helper that places an item at y 180. Other callers still need a project-wide search, including any use of `scaleBy`. An existing test such as CatchRulesTest should keep passing unchanged apart from the call name. That pins down that positioning still lands sprites at the given absolute coordinates.